The price map fragment's members injector still refers to the map event handler as PriceMapContract.MapEventHandler. The presenter that handles map events now implements it as MapEvents.MapEventHandler. Because of this mismatch, the injector no longer lines up with the type the presenter provides, and the price map screen's injection is inconsistent. The injector should accept and store providers of the handler under its current name, so the fragment gets its handler wired in again.

PriceMapFragment_MembersInjector declares its mapEventHandlerProvider field as Provider<PriceMapContract.MapEventHandler>. It uses the same type for that parameter in the constructor and in the static create factory. PriceMapPresenter now implements MapEvents.MapEventHandler instead, so the handler interface moves under the MapEvents name. The simplest fix that keeps the injector's shape is to change the type argument in all three places to MapEvents.MapEventHandler. The parameter order, the assertion-guarded null checks and the other providers (dispatcher, strings, analytics) stay as they are. Other injectors in the codebase are being aligned the same way, for example the LinkOpener rename for the latest news fragment.

I could keep an alias under the old name. But callers of create, and the fragment's injected field, probably need to agree on one type, so leaving two names would only spread the confusion. I still need to check that PriceMapFragment's field and any component or module that binds the handler use MapEvents.MapEventHandler, and that no import of the old PriceMapContract type remains. A test should build the injector via create with a MapEvents.MapEventHandler provider, inject a fragment, and assert that the fragment's handler is the provided instance.